The status bar helper class is hard to read and review. Almost every parameter and local carries a placeholder name: colours are `i`, the boolean that picks dark or light status bar icons is `z`, and the reflection lookups for the MIUI and Meizu flags use names like `cls2`, `declaredField2` and `i2`. It is hard to tell what each argument means or check that the vendor code paths are right. I want every parameter and local to say what it holds, with public signatures, behaviour and return values left exactly as they are.

The class is a set of static helpers for window chrome. `isLightColor` computes a weighted luminance from the red, green and blue channels. `setLightStatusBar` sets or clears bit 8192 in the decor view's system UI visibility. `setMiuiDarkMode` and `setMeizuDarkMode` reach vendor-specific flags through reflection. The colour setters add the `Integer.MIN_VALUE` window flag and then apply the colour. `setWindowDarkStatusBar` tries MIUI, then Meizu, and in every branch calls `setLightStatusBar` and returns true. The logic is short. It is hard to follow only because the names say nothing.

The main problem is the boolean `z`, which appears in five methods. In `setLightStatusBar`, true sets bit 8192 and false clears it. In the MIUI path, true passes the dark-mode flag as both value and mask, and false passes 0 with the same mask. In the Meizu path, true ORs the flag into `meizuFlags` and false masks it out. In every case true means "make the status bar icons dark", so I will call it `darkIcons` everywhere for one consistent meaning. Every `int i` that is a colour becomes `color`. In the reflection code, `cls2` becomes `miuiLayoutParams`, its `i` becomes `darkModeFlag`, the two Meizu `Field`s become `darkIconField` and `meizuFlagsField`, and their values become `darkIconFlag` and `meizuFlags`.

I am keeping this a pure rename. I will not collapse the three identical branches of `setWindowDarkStatusBar` or replace 8192 and -8193 with named constants, even though the code invites both. Mixing structural edits into a rename makes the review harder, and the existing comments already explain the constants and the always-true return. Method names and signature types stay the same, so callers need no changes. Only parameter names change, and Java callers never see those.

One spot needs care. In `setActivityStatusBarColor`, the light-colour branch declares `decorView` inside the `if` block and returns. The fall-through path uses a second variable, `decorView2`. The first variable's scope ends with the block, so I can name the second one `decorView` too without a compile error. I will confirm it compiles rather than assume it.

I also noticed that `isLightColor` returns true when `1 - luminance/255` is not below 0.5. That is when the luminance is at or below half of 255, which reads opposite to the method's name. `setActivityStatusBarColor` builds on that result. I am leaving the method name and expression alone because callers depend on both, but this deserves a separate look.

Since behaviour must not move, tests should pin down the current results, not new ones. `setLightStatusBar` should set and clear bit 8192 while leaving other visibility bits untouched, and it should return true in both cases. `isLightColor` should be checked against pure black, pure white and colours near the midpoint, so any later fix to its meaning is a deliberate choice. The Meizu routine should OR in or mask out only the dark-icon bit and preserve other bits in `meizuFlags`. Both vendor routines should return false when their reflected class or field is missing. `setWindowDarkStatusBar` should still return true on a device with neither vendor class.